The suspend lambda's push-message branch casts its captured argument to ThemedActivity and calls injectInto with a PushMessage. Login and main screens now share ActivityBase, where injectInto takes a PushMessage. Push events should reach any such activity.

In MultiCaseSuspendLambda, case 2 builds a new instance with the argument cast to ThemedActivity. Later, the same case pulls the PushMessage receiver and calls injectInto on that argument, again cast to ThemedActivity. The hook these calls should reach now lives on ActivityBase: its injectInto takes a PushMessage rather than a SessionEvent. MainActivity overrides it with the same parameter type and reads getPushType. LoginActivity now extends ActivityInjectorBase. I am inferring that ActivityInjectorBase sits under ActivityBase, the same way MainActivity's base does, and I still need to confirm it. If the cast stays on ThemedActivity, it may throw ClassCastException for activities outside that type, or dispatch to the wrong overload.

The smallest fix is to retype both casts to ActivityBase, so the lambda relies only on the shared base and not on one concrete screen. The create path and the invoke path have to agree, or one of them will still fail. I'll also check whether other cases in this lambda, or other callers, still use ThemedActivity or SessionEvent. A test should run case 2 with a PushMessage on a MainActivity and on a LoginActivity, and confirm MainActivity's override receives the event without a cast failure.